Several cascade behaviours are wrong or missing. Calling insertRule on a style sheet does nothing and always reports index 0. Setting cssText on an inline style, or replacing the style attribute, adds to the old declarations instead of replacing them, so old properties linger. Class and [lang|=…] selectors also need to match whole tokens only, so that .cls does not hit "xcls" and en does not hit "english". Scripts that build or restyle pages depend on all of this, and each case needs a cascade test that pins down the correct behaviour.

Today insertRule in the rule list only returns 0, so scripts cannot add rules at all. setCssText on the style declaration passes the parsed declarations to appendDecls, which adds them to the tail of the existing chain. Its own comment says the list can then hold the same property twice, and lookups see only the first entry. That means a new cssText cannot override or drop an earlier value. My fix is to parse the text and hand the result to setFirstDecl, which replaces the chain and recounts it, then mutate. Giving cssText replace semantics matches what the DOM expects. I also want the cascade test to check that writing a new style attribute drops margin-left from the old one.

For insertRule I throw INDEX_SIZE_ERR when the index falls outside 0..numRules. I parse the rule text with the CSSBuilder into a sheet of its own, then move each parsed rule into this list from the index onward, setting parentStyleSheet and parentRule on each. That requires the list to know its sheet and its enclosing media rule, so the constructor must take both, and every caller of DRuleList probably needs updating. A selector group such as "h1, p" becomes one rule per selector, so inserting it adds two entries. After inserting, the sheet must mutate so the boxes are restyled.

The tests should pin down several things. Inserting at index 1 returns 1, and the new margin-left applies. The margin-top stays at the value of the later rule, because order in the sheet still decides which rule wins. The group insert grows the list by two. For cssText, the background-color becomes null once cssText is replaced. For selectors, an element with class "xcls cls" and lang "en" gets both margins, while one with class "xcls" and lang "english" gets neither. I still need to check how class and |= matching are done now, since they may compare substrings instead of whole tokens.